The response callback is hard to read. The local variable holding the response body is named as if it came from creating an account, though this callback probably handles the send-OTP request. The failure handler also calls `t.toString()` and discards the result. Names should match what the code handles and the no-op should go, so the next reader isn't misled. Behavior must not change.

Today `onResponse` reads the body into `createAccountResponse`, which starts as "NULL". A read failure or null body calls `onFailure`. An empty string gets the network error dialog. Otherwise the body is parsed as JSON and `status` is compared case-insensitively with "true". The name reads as a leftover from an account-creation callback, and this one most likely serves the OTP send flow, so I'm renaming it to `sendOtpResponse` at its declaration, its assignment, the emptiness check and the `JSONObject` constructor. In `onFailure`, `t.toString()` builds a string and throws it away. Deleting it leaves only the dialog. I'm not adding logging in its place, because that would change what the handler does, and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. Other callbacks still use `USER_JSON`, have an unused `strError` in an `onFailure`, or have names like `learout` and `CallC`. Each one needs the same local-only rename or deletion, with no change in logic. A test should pin down that nothing in this class behaves differently. A failed read or null body still leads to the network error dialog. An empty body still shows that dialog. Any status other than "true", compared case-insensitively, still takes the non-success path. `onFailure` still shows exactly one network error dialog.